SelectableSemanticsBlock, the semantics callback for a selectable page, is written against unclear short names: it extends mb.m_2, implements lb.l_2, is entered through Z, null-checks with mb.k_2.f and returns za.o_2.a. Readers cannot tell it is a one-argument Kotlin lambda. It should use the standard Kotlin lambda, function and Unit types, matching the other callbacks being converted, with behaviour unchanged.

Today the class holds $index, $selected and the selectable state. When invoked it casts its receiver to v1.w_2 and null-checks it under the name "$this$semantics". It sets the selected key, then sets a state description of "Selected" or "Not selected" according to the flag. It ends by returning za.o_2.a. The semantics calls on v1.q_2, v1.t_2 and tb.k_2 are unclear too, but they carry the actual behaviour, so I leave them as they are. I only change the lambda shell. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the entry point becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$semantics" message, and the return becomes kotlin.Unit.INSTANCE.

This matches how NoopFocusHandler, TextChangeSetter, ForwardingCallback and the other callbacks are being converted. Renaming only this one class would leave mixed types wherever these callbacks are passed around. Callers that invoke the block through Z, or that store it as lb.l_2, still need a look and probably need the same update. A test should invoke the block with selected set to true and to false. It should check that the state description reads "Selected" or "Not selected", that Unit is returned, and that a null receiver is rejected.